The Images tab tests for issue 8 mix too much. One test drives both ImageList for an asset and WOReqImageList for an assignment request through capture, delete and upload. That makes the asset image tests depend on the assignment request sync, and the work order request photo behaviour sits in the wrong place. The asset image tests should cover only asset photos: the Images tab flow, ImageList photos uploaded by an Asset sync, and the thumbnail download. Work order request photo coverage should live with the other work order request tests.

Today `imageListsCaptureDeleteAndUpload` syncs both `Asset.AUTHORITY` and `AssignmentRequest.AUTHORITY`. It opens ImageList on asset id 3 and runs `captureDeleteAndUpload` against "sylaria.asset". It then opens WOReqImageList on request id 1 and runs the same helper against "sylaria.assignment_request". The class javadoc lists both screens under issue 8. The sync adapter is also changing: it no longer returns early for "ir.attachment" in `uploadRecords`. So how a photo reaches the server is now a sync concern, and a test that drives each list screen by hand overlaps that path.

I am dropping this combined test from the asset image tests, along with the now-unused imports of WOReqImageList and AssignmentRequest. The request half moves to WORequestTest, where the request sync setup already belongs. I could have split the test into two tests in this class. But keeping AssignmentRequest here would tie the asset tests to a second model's sync for no asset-related reason.

The rewritten javadoc says ImageList photos are covered as uploaded by an Asset sync. I still need to check that a remaining test here really captures through ImageList and lets the Asset sync carry the photo up. If none does, ImageList loses its capture path coverage. The Images tab test, which calls `captureDeleteAndUpload` on the details pager page with "sylaria.asset", stays as it is. WORequestTest needs to pin down that a photo captured on WOReqImageList is deleted locally when removed, and reaches the server linked to "sylaria.assignment_request" with the request's server id, not its local _id.